The image-fetch task that wraps a Fresco decoded-image request in an RxJava Single refers to every library type and method through short, unclear names like `x.a.a0_2`, `b.c.a.r.c`, `.m`, `.a()` and `emitter.b(...)`. Nobody can tell which Fresco or RxJava API is being used, which builder option each field sets, or what each callback means. It should be written against the real public Fresco and RxJava 2 API names, with exactly the same behaviour, so that it can be read, reviewed and kept consistent with the other image helpers.

Today `ImageFetchSubscriber` implements an interface named `x.a.a0_2` and overrides a method `a` that receives an emitter of type `x.a.y_2`. It builds a request with `b.c.a.r.c.c(Uri.parse(url))` and assigns the three optional arguments straight into the builder fields `m`, `c` and `e`, each only when it is non-null. It then calls `b.c.a.r.c.a()` to build the request and `b.c.g1.a.a.d.a().c(request, new ReportParams(callerId))`. Finally it subscribes an anonymous `b.c.d1.d` with callbacks `e` and `f`. The logic is sound, but none of it reads as the library it is. To follow the flow I have to work out by hand that this is `SingleOnSubscribe.subscribe`, `ImageRequestBuilder.newBuilderWithSource`, `Fresco.getImagePipeline().fetchDecodedImage`, and a `BaseDataSubscriber` with `onFailureImpl` and `onNewResultImpl`.

I plan to write the class against the real types: `io.reactivex.SingleOnSubscribe` and `SingleEmitter` over `CloseableReference<CloseableImage>`. The builder options go through their setters, `setRequestListener`, `setResizeOptions` and `setImageDecodeOptions`, instead of field writes. The request comes from `build()`. The emitter calls become `onSuccess` and `onError`, and the data source calls become `getFailureCause`, `isFinished` and `getResult`. I prefer the setters over naming the fields directly. Field names are an internal detail of the builder, while the setters are the documented way to set these options. They also make it obvious which option each argument feeds.

The field and parameter names on this class do not match their types. `requestOptions` holds a `RequestListener`, `cacheChoice` holds `ResizeOptions`, and `resizeOptions` holds `ImageDecodeOptions`. Renaming them would also touch every reader of these public fields, and those readers still need a look before that. So I keep the public names and only correct the types. Because the types are now explicit, the mismatch is easy to see and can be fixed as a follow-up.

The behaviour has to stay the same in every branch. A null option still leaves the builder's own default in place. `onFailureImpl` always ends in an error on the emitter: a null data source or a missing failure cause produces a `RuntimeException` that includes the url, and a present throwable is logged before it is emitted. `onNewResultImpl` returns without emitting when `isFinished()` is false. A null result becomes an error whose message includes the url. A non-null result is cloned for `onSuccess`, and the original reference is closed in a `finally`, so it is released even if emitting throws. The `ReportParams(callerId)` caller context still goes with the request. I also update the comment about the not-finished early return to name `isFinished()`.

This class is not the only one. `ImageLoaderUtils`, `BitmapUtils` and `BitmapSubscribeSource` use the same unclear names for the same builder, pipeline, emitter and subscriber types. They need the same treatment, so that `fetchEncodedImage`, `getBitmap` and `loadBitmap` agree on `Single`, `SingleCreate` and the builder setters, and the project does not mix two spellings of one API. Anything else that constructs `ImageFetchSubscriber` or passes it to `Single.create` probably still compiles unchanged, since the constructor's shape stays the same, but it is worth checking.

A test should pin down the emission contract rather than the names. A failing data source with a cause emits that cause. A failing data source with no cause emits an error whose message contains the url. An unfinished new result emits nothing. A finished null result emits an error mentioning the url. A finished non-null result emits a clone and closes the original exactly once. A null option must not override the builder's default, and a non-null one must reach the built `ImageRequest`.